Booking a domain has two faults. If the screen is recreated while a domain search is still in flight (after a rotation, for example), the answer arrives and the price detail screen never opens. Also, when no user is signed in, pressing search opens a loading dialog even though no request goes out. That dialog probably never closes. Both faults should be fixed and covered by tests.

In BookYourDomainFragment the success callback navigates to the price detail with findNavController(). If the fragment is destroyed while the call runs, as when the activity is recreated, that lookup is tied to a dead fragment. The navigation then probably fails and the user stays on the search screen. The fragment already imports MainActivity, and the callback can go through MainActivity.navController, the activity's shared controller. That controller outlives the fragment, so it still works after recreation. The other fault is that CommonUtil.showDialog runs before the USER_ID check. With no stored user id, a dialog opens and no request goes out, so probably nothing ever dismisses it. I want the dialog to open inside the USER_ID?.let block. MyOrderFragment and MyORderDomainList have the same early showDialog before their user-id check, so I'll move it there too.

In BookDomainTest I'll add a test that opens the book domain screen, types "bluecanvas.in", clicks bookDomaiBtn, calls activity.recreate(), and then waits until the destination is domainPriceDetail. I'll also extend the field-check test. After the validation errors it removes AppConstants.USER_ID from the shared preferences, searches, and asserts that ShadowDialog.getLatestDialog() is null. Then it continues into the existing offline case. The test's name should now mention the signed-out case as well.